EventDispatcher in app.session5 is hard to read and maintain. Its argument null checks, the empty value it passes to the background use case, and the pair it passes to the foreground use case all go through helpers with unclear names (n_2.f, s_2.a, p_2.a). ChildScreens is also imported from a package that does not match the app's own layout. I want the class to use the standard Kotlin runtime equivalents and the app's ChildScreens type, like its sibling listeners in the same package, so the code says what it does. Runtime behaviour must not change.

Today the constructor null-checks the foreground provider, the background provider and the executor through n_2.f, passing each parameter name as a string. onStateChanged checks events the same way and then hands a lambda to the executor. That lambda runs deliverEvent, which checks "$events" and "this$0" and returns early when getPrevious() is null. In the earlier branch it fetches a ChildScreens from backgroundUseCaseProvider and invokes it with s_2.a. For a FallbackEvent it calls publishResult, which invokes the foreground use case with p_2.a(fallbackEvent, stateEvent), but only when the current event is null or a CurrentEvent. None of this is wrong. The names just hide what the calls do: the reader has to work out that one helper is a parameter null check, one is the unit value and one builds a pair.

I am using Intrinsics.checkNotNullParameter, Unit.INSTANCE and TuplesKt.to directly. Wrapping the old helpers in local methods with better names would still leave two names for the same thing. Switching to Objects.requireNonNull would probably change the exception type and message that callers or tests might rely on. The Kotlin runtime calls take the same arguments, so the checked names, including "$events" and "this$0", stay exactly as they are. ChildScreens moves to app.flow2, the same import SessionStartListener now uses. The casts from Provider.invoke() keep their meaning only if that type is the one the providers actually return, which I still need to confirm for the providers this class receives.

There are a few edge cases to keep intact. The early return on a null previous event stays. The second element of the pair can be null, because publishResult also fires when the current event is null, and TuplesKt.to accepts a nullable value. Delivery stays asynchronous on the executor. The same change runs across the sibling classes in app.session5 (SessionStartListener, ReadinessDispatcher, SessionCacheUpdater), and probably other files too, so the whole package stops depending on the old helper packages.

A test should use a direct executor and cover several cases. Null constructor arguments and a null events argument should throw, naming the parameter. A change with no previous event should invoke nothing. A previous FallbackEvent with a current CurrentEvent, and one with a null current event, should each pass the foreground use case a pair whose first element is the fallback and whose second is the current event. The background path should pass Unit.INSTANCE. With a recording executor, nothing should be delivered before the executor runs the task.